Every sized font copy is built the same way, by repeating the same BitmapFont construction from the font file and the base font's region. This happens three times in Assets and three more in GameAssets. The way a sized copy is made should live in one place, so that subclasses don't duplicate it and can't drift from it.

Right now Assets builds smallFont, mediumFont and largeFont by calling new BitmapFont(Gdx.files.internal(fontFile), baseFont.getRegion()) three times, then setting each one's scale to 1.2, 2.0 and 2.4. GameAssets repeats the identical construction for textFont, scoreFont and font. Each copy gets its own font data, which is why a scale can be set on one without touching the others, but every copy draws from the base font's texture page. If how these copies are made ever changes, six call sites must be edited in step.

I'll add a protected method on Assets that returns such a copy. I'll make it protected rather than private so GameAssets can call it. The method's doc needs to say that baseFont must already be loaded, because it reads baseFont.getRegion(). That holds at all six call sites, since they run after assets.get assigns baseFont. Once GameAssets no longer builds fonts itself, its Gdx import is unused and should go. Nothing about behaviour changes. A test should only confirm that each copy has separate data and shares the base region.